The `secToTime(int, Date)` helper in DateFormatUtil names its first parameter `second`, but the value is actually treated as minutes. That misleads callers, who may pass seconds and get badly wrong end times. The doc comment and the debug log make the same mistake. Please make the signature and documentation say plainly that the value is minutes. The method's behaviour must not change.

At present `secToTime` takes an int called `second` and passes it straight to `cal.add(Calendar.MINUTE, second)`. The existing Chinese comment already says the interval is in minutes, and the Javadoc example (120 from 23:00 giving "23:00 - 01:00 +1") only works if the value is minutes. So the name is simply wrong. A value of 0 or less returns only the start time. Otherwise the end time gets " +N" appended when it falls on a different day of year. The Log.d call prints the value as "duation", also taken from `second`.

The smallest honest fix is to rename the parameter to `minutes` and update every reference: the `<= 0` guard, the `cal.add` call, the log message, and the Javadoc wording. Another option would be to convert from seconds inside the method. That would silently change the result for every existing caller, which probably all pass minutes already, so I am not doing it. The method name `secToTime` is also misleading, but renaming it would touch every call site. I am leaving it alone and still need to check the callers to confirm they pass minutes. The literal "second=0" inside the log string is unrelated text and stays as it is. Behaviour is unchanged, so tests only need to confirm that 120 minutes from 23:00 still yields "23:00 - 01:00 +1" and that 0 returns only the start.